The audio player screen still calls several Android APIs with bare numeric literals. It compares the menu item id against 16908332, sizes the rename dialog window with -1 and -2, passes 2 as the permission mode when checking URI write access, and clears window flag 128 when the activity stops. A reader has to look each number up to know what it means, which makes the code hard to review and easy to break. These calls should use the platform's named constants, so that each one's intent is obvious. Behaviour must stay exactly as it is. The sibling GIF preview and audio list screens get the same cleanup.

In this activity, onOptionsItemSelected checks `item.getItemId() == 16908332`, which is the framework id of the action bar home/up button. The rename dialog calls `setLayout(-1, -2)`, meaning full width and wrap-content height. requestWriteAccess passes 2 as the mode flags to `checkUriPermission` on SDK 30 and above. onStop calls `clearFlags(128)` to drop the keep-screen-on flag. None of these are bugs. They are just opaque, and the nearby comments don't explain them.

I'll swap each literal for its named equivalent. That means `android.R.id.home`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. All of these are compile-time constants with the same values as the literals, so the bytecode comparisons and arguments don't change. The only extra work in this file is importing `android.view.ViewGroup` and `android.view.WindowManager`. Intent is already referenced in the file. I could add explanatory comments next to the numbers instead, but comments drift and constants can be checked by the compiler.

The GIF preview activity and the audio list fragment have the same patterns: -1 and -2 dialog layouts, mode 2 in `checkUriPermission`, and `resultCode == -1` checks. I'll convert those too. That uses RESULT_OK, `Color.TRANSPARENT`, and `METADATA_KEY_DURATION` where key 9 was passed. The old comments that decoded the numbers then become redundant and can go. This file doesn't appear to compare against -1 for result codes, but I should still look for other numeric flags nearby, such as the transparent ColorDrawable(0).

Since this is a pure refactor, I don't need a new behavioural test. What matters is that existing behaviour holds. The home button still stops and releases a playing player. The rename dialog still spans the width. Write access is still requested on SDK 30 and above. The screen is still allowed to turn off after onStop.